In the high-five list, a recycled card can show likes from the item it held before. After switching users, Sam's high five with no likes still shows "liked this" carried over from Maria's card. Each card should show only its own item's likes.

Today CardLayout.update draws likes from the model only while init is false. init is set after the first emission and is never cleared. That is meant to keep later emissions from overwriting an optimistic like. But when the list reuses a card for a different item, init is still true, so updateLikes never runs for the new model. The card keeps the previous item's "liked this" text. I'll compare getLikes(this.model).getId() with the incoming model's likes id, using Objects.equals so null ids don't throw. If they differ, I reset init so the new item's likes are drawn once. Resetting on every emission would bring back the overwrite of optimistic likes, so the reset has to depend on the item. The first bind, where this.model is null, already takes the init path.

In J32Test, after the switch, I'll find the card holding "thanks for the beautiful designs". I walk up its parents until I reach the view that contains R.id.text_liked_by, collect that card's texts, and assert that none contains "liked this".